The order-detail spell-order widget binding names its views differently from their layout IDs. The view with ID fl_title is exposed as titleFlexLayout, ll_progress as progressLayout, tv_title as titleText, tv_view_detail as viewDetailText, and v_line as line. Anyone reading the layout XML cannot tell which binding field to use, and the naming drifts from the other bindings being aligned at the same time. The five fields should take the camelCase form of their IDs, so the layout and the Kotlin/Java call sites read the same. Behaviour must not change.

Today `LayoutWidgetOrderDetailSpellOrderBinding` holds five public final view fields whose names are descriptive rather than derived from their IDs. In `bind`, each view is looked up with `ViewBindings.findChildViewById` against `ViewIds.fl_title`, `ll_progress`, `tv_title`, `tv_view_detail` and `v_line`. The results land in locals named `titleFlexLayout`, `progressLayout`, `titleText`, `viewDetailText` and `line`, and these are passed to the private constructor, which stores them in same-named fields. The lookup logic is correct. The problem is only naming: nothing in the field name tells a reader which ID it came from.

The fix is a straight rename so that each field, constructor parameter and local matches the camelCase of its ID: `flTitle`, `llProgress`, `tvTitle`, `tvViewDetail` and `vLine`. That convention is mechanical and predictable, and it matches what is happening in the sibling bindings. For example, the delivery-method dialog binding now exposes `ivClose`, `tvSave` and `tvTitle`. One option is to keep the old names as extra fields or aliases for compatibility. I'd rather not: duplicate public fields on a binding invite mixed usage, and the point is to leave one obvious name. I'm also leaving `rootLayout`, `container` and `countDownView` as they are. They aren't part of this set of renames. The existing comment about `rootView` being cast a second time, and about `getRoot()` and `container` pointing at the same view, stays as it is.

The control flow in `bind` must stay the same. `id` is assigned before each lookup, so a `break missingId` still reports the first missing view in the same order: fl_title, then ll_progress, tv_title, tv_view_detail and v_line. The constructor argument order also stays the same. Only the names change, so a positional mismatch can't slip in as long as each parameter is assigned to its same-named field. I'll check that each `this.x = x` pairs correctly. With two TextView parameters and a View parameter among them, a swapped assignment would still compile.

The bigger job is the callers. Any code that reads `binding.titleFlexLayout`, `progressLayout`, `titleText`, `viewDetailText` or `line` on this binding will stop compiling. The widget that inflates this layout probably accesses several of these, so I need to search the project for each old name, scoped to this binding type. The same applies to the other bindings being renamed alongside. `titleText` in particular is a common name across several bindings, so a blind global replace is risky. Each call site needs checking against its receiver's type.

For verification, compiling the whole project is the main guard, because every missed caller becomes a build error. Beyond that, a test should inflate the layout and check that `bind` returns non-null `flTitle`, `llProgress`, `tvTitle`, `tvViewDetail` and `vLine`, each the view carrying the matching ID. A second case should remove a view and check that the `NullPointerException` message still names the expected missing resource, so that neither the lookup order nor the error text has shifted.